When an EllipsizingTextView is declared in XML, the view ignores the android:maxLines, lineSpacingMultiplier and lineSpacingExtra attributes. Its ellipsizing then works from its own defaults instead. Very short last lines can also crash the truncation with an out-of-range substring. Layout-declared settings should be respected, and truncation should never throw.

The two XML-inflation constructors only call super. The fields maxLines, lineSpacingMultiplier and lineAdditionalVerticalPadding keep whatever values they were initialized with. Those fields probably only change through this class's own setters, so anything the framework parsed from the layout attributes never reaches the ellipsizing logic. My fix is to read those values back from TextView right after super returns, using super.getMaxLines(), getLineSpacingMultiplier() and getLineSpacingExtra(). I'll put this in a small helper shared by both constructors. The base TextView has already parsed the AttributeSet, so I don't need to re-parse styleable attributes myself. I call super.getMaxLines() explicitly in case this class overrides getMaxLines. These getters may need a recent enough API level, which still needs a check.

Separately, the truncation computes layout.getLineEnd(maxLines - 1) - 1 - space as the substring end. If the allowed text is shorter than the space being reserved, that end goes negative and substring throws. I'll clamp it at zero, so the worst case is just the ellipsis. Tests should inflate from XML with maxLines set and check that ellipsizing happens at that count. They should also cover a layout whose last allowed line ends very early.